The lobby never shows the feedback (rating) popup or the special-offer badge, even when the version check has flagged them for the user. The flags and the offer text get stored, but nothing acts on them when the lobby opens. The lobby should show the feedback popup and the special-offer badge with its title when asked. Tapping the badge should open the offer's instructions.

When the lobby sets up today, it shows the point value, handles the intent extras and sends the statistics request, then stops. The version check probably writes "feedback_popup", "is_show_special_offer", "special_offer_title" and "special_offer_instructions" into appSharedPreferences, but the lobby never reads them. I plan to add one step at the end of that setup that reads these preferences. If the feedback flag is true, it constructs FeedbackPopup and shows it. If the special-offer flag is true, it makes mllSpecialOfferRoot visible, puts the stored title into tvSpecialOfferTitle, and has a tap open SpecialOfferDialog with the stored instructions. Both flags default to false and both strings default to empty, so a missing preference stays silent. I do not make the badge GONE when the flag is off, so I still need to check the layout's default visibility.

The popup has to actually work once it appears. FeedbackPopup's request goes through FeedbackRequestRetro, which replies to the Context it is given. I wrap the context in a small ContextWrapper that also implements RetrofietListener and forwards the reply to the popup. On success, the "nps" status dialog needs a visible thanks message. A test should set the flags in the stored preferences, open the lobby, and assert three things: the popup appears, the badge is visible with its title, and a tap opens the instructions.